The north-pointing compass button class in the mapicon package is named CompassIconViewer. That name does not fit the Map-prefixed naming of its sibling icon viewers such as MapLocationIconViewer and MapSpeedIconViewer. Rename it to MapCompassIconViewer so the family reads consistently. Every page that injects or creates it must keep working unchanged.

In MapSuggestPoiViewer, the field rightViewer is the "指向正北" compass button. It is injected via @ViewInject and typed as CompassIconViewer, and the import comes from the mapicon package. Once the class is renamed, this file no longer compiles, so both the import and the field type have to switch to the new name. Nothing about behaviour changes. The field is still injected the same way and keeps its name, rightViewer.

The rename affects every user of the class. Injected fields in the index, search result, navi centre and electronic-eye viewers all need updating. So do the aspect classes that call getViewer, construct the viewer with new and register it with putViewer, and so does MapIconLayoutManager's getOrCreateViewer call. I keep the field names as they are to keep the change minimal. I still need to check layouts, reflection-based lookups or string class names that may refer to the old name. A test should confirm that the project builds and that the compass button still appears and rotates north on these pages.